The forgot-password screen does not recover anything. When a user enters a phone number and a code and taps next, the app requests another SMS, shows "短信已发送，请查收!" and closes the screen. The code is never checked and the user never reaches a screen to set a new password. Typing the phone number also does nothing beyond a length check. The flow should confirm the phone number and then the code with the server. A correct code should lead on to the reset-password screen. Today users who forget their password have no way back into their accounts.

Today the next-button handler in UserFindPasswordActivity only checks that the phone is non-empty and has at least 11 characters. It then fills mSmsModel with the phone and the FORGET_PASSWORD code type and calls sendSms. The callback shows a centred ToastView and calls finish(). The code the user typed, mCodeStr, is never used on that path. When the phone field is filled in, the other branch only toasts on a short number and otherwise does nothing. The screen really just sends an SMS and quits, which is why recovery dead-ends.

The activity needs a UserModel next to the SmsModel. It should register itself with addResponseListener so replies reach OnMessageResponse. Valid input then goes to the server: validPhone(mPhoneStr, FORGET_PASSWORD) once the number is long enough, and validCode(mPhoneStr, mCodeStr, FORGET_PASSWORD) when next is pressed. I route the result through OnMessageResponse, not an inline HttpApiResponse like the old sendSms call. That keeps it consistent with how the reset screen matches endpoints by URL suffix. A right code should start UserResetPasswordActivity, carrying the phone and code. The reset screen then needs a real submit: its verifyContent currently falls through on a valid form, so it has to call mUserModel.code with phone, code type, code and password. On a findpwd reply it should post an EventBus Message with what = 1002 as well as finish(). This activity already registers on EventBus with a guard, so its handler should close on 1002 and the user lands back at login. UserSetActivity also creates a UserModel without a listener, so it needs the same addResponseListener fix.

Edge cases: a short number must still only toast and refocus without calling the server, and a wrong code must leave the user on this screen. Tests should check three things. A correct code opens the reset screen. Submitting matching passwords shows "密码已重置" and closes both screens. Logging in with the new password then succeeds.